Several local variables and parameters in the FTP clients and the control screen have misleading or garbled names. In PhotoFtpClient the thumbnail file name is held in a variable spelled "tfpThmFileName" instead of "ftp". The download percentage is held in "finalSpeed", though it is a progress value and not a speed. Similar confusing names appear in the video client, the calibration dialog and the control activity. Anyone reading the code is misled about what these values hold. Rename them so each name says what it holds, with no change in behaviour.

In the photo client, the thumbnail lookup builds a name by replacing a lowercase ".jpg" with ".thm". It scans the listed FTPFile entries for an exact match and falls back to the main file name if none is found. It then caches the result under getPictureDirectory() and retrieves it only when the local file is missing. All of that goes through a variable spelled tfpThmFileName, which is a typo for ftp. In the download loop, the truncated percentage of currentLen over contentLength goes into finalSpeed and is then copied into the posted Runnable's progress field. That name suggests bytes per second, which it is not.

I am renaming these to ftpThmFileName and finalProgress. This is a local rename only. The ".jpg" replacement, the exact-match scan, the fallback, the cache check and the per-read progress posting all stay as they are. The case quirk, where ".JPG" names stay unchanged and match themselves, is already documented in a comment, and a rename should not touch it. The Runnable copies the value into its own field, so renaming the captured final local has no effect on capture semantics.

The same problems show up elsewhere, so I fix them together for consistency. The video client has the same tfp typo and the same finalSpeed name, and it calls a video name pictureFileName. ControlActivity uses arrayFlyStatus for calibration prompts and isRev for a start/stop flag. CalibrationDlalog names its string parameter msgRes. The one visible output change is the System.out label text in the video client, which now reads ftpThmFileName. No test should change. The existing thumbnail and progress behaviour should pass as it does today, and compilation confirms that every use was renamed.